The automatic EPG matching step on the match screen is out of step with the rest of the matching code, which now uses the matcher's channel-to-guide matching call and the view model's queue loader. Auto-match should match the queued channels for the playlist and report "Auto-matched N channels", "No new EPG matches found" or an error. It should then refresh the queue so matched channels show their new state.

Today `EpgAutoMatcher.run` takes the channels from the current queue. An empty queue only sets the "No channels in the current queue" message. Otherwise it sets loading and clears the old message, then calls `matcher.matchAll` with a fresh `MatchOptions()`. It then calls `reloadMatches()`. The rest of the matching code has moved on. The queue loader, guide search and manual-match save go through `repository.db`, `getChannel`, `loadQueue()` and `matcher.setManualEpgMatch`. So the auto-matcher's calls probably no longer line up with what the view model and matcher expose. I'll switch it to `matcher.matchChannelsToEpg(playlistId, channels)` and to `loadQueue()`, the same reload that `saveManualMatch` uses. That keeps one reload path. The state updates move to the same `EpgMatchUiState.copy$default` form the sibling classes use. Its reason is unclear, but I keep the same fields per branch.

On success only the message changes. `isLoading` stays true until `loadQueue` finishes, and the queue loader clears it on both its paths. The error branch still clears loading itself. The new test should pin this down. "BBC One" takes `bbc1.uk` from its HD namesake. The message reads "Auto-matched 1 channels". The channel row then carries that epgId.